The firmware test in NcsFirmwareTest builds and sets up a SplashActivity but never tears it down. Only the MainActivity it launches is paused, stopped and destroyed. The splash screen should also be taken through its lifecycle to the end, so it doesn't linger and leak into later tests.

Right now the test calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and keeps only the activity instance. It polls timers until the splash starts its next activity, then builds MainActivity from that intent. The finally block runs pause, stop and destroy on the main controller only. Because the splash controller is thrown away, the splash activity never reaches onDestroy. Anything it registers or starts probably stays alive after the test, and that can disturb later tests in the same process.

I'll keep the controller in its own variable and read the activity from it. In the finally block I'll pause, stop and destroy it after the main controller, so it is cleaned up even when an assertion fails. A sibling test is being changed to track its setup activity for teardown in the same spirit. The test's assertions stay as they are. The change only makes sure both screens are destroyed.